Several fields on the shared game config, and the helper that sets one of them, carry names that have nothing to do with what they hold. The mode is in `shareText`, the two-player flag in `isBackPressed`, the table stake in `cardHeight`, and the classic running totals in `buttonPadding` and `margin`. Anyone reading the dashboard, scoring or test code is misled. These should be named for their purpose, with behaviour unchanged.

Right now the dashboard's stake helper is called `updateVideoInterval`. It maps chips to a stake through strict `>` thresholds and writes the result into `cardHeight`. The play handlers put the mode in `shareText` and the two-player flag in `isBackPressed`. The score screen keeps the classic totals for us and them in `buttonPadding` and `margin`, compares each against 5000, and checks `shareText` against `turboMode` or `classicMode` to pick message 100 or 101. Nothing is wrong with the logic, only with the names. So I'm doing a pure rename to `gameMode`, `isTwoPlayer`, `stake`, `classicUsTotal`/`classicThemTotal` and `updateStake`, plus clearer local names in the helper. I'm not restructuring the config or adding new types, which would risk changing behaviour.

Every reader and writer has to move together: the config holder, the dashboard, the playing and score screens, and the tests. Any other users of these fields still need a search to be sure. In this screens test, the play-now case sets classic mode and single-player beforehand. It should still assert PlayingActivity is launched, the mode ends up turbo, the two-player flag is true, the stake is 500, and the activity finishes. The dashboard test's stake table also has to keep passing under the new names.